The search screen class no longer builds against the code around it. Its tab, query-text and suggestion callbacks have names that don't match the listener interfaces it implements, so the @Override methods are rejected and tab taps, typing and suggestion taps never reach it. It also calls helpers on the search listener, the search activity, the suggestion adapter and the analytics wrapper under names those classes no longer expose. The fragment should compile again and behave as before: same header visibility, same back-stack naming, same tracking extras and events.

Right now the fragment says it implements TabLayout.OnTabSelectedListener and SearchView's query-text listener, but the overriding methods have unclear names: a_, b and c for the tabs, and a and b for the query callbacks. Because each is marked @Override, the compiler requires them to match the interface exactly. So I'm renaming them to onTabSelected, onTabUnselected, onTabReselected, onQueryTextSubmit and onQueryTextChange. The bodies stay as they are. Selected and reselected both still call selectCategoryTab, and unselected stays empty.

Next, the callbacks the suggestion adapter expects have moved. The click handler with the url, GA key, label, index, isRecent and recentCount parameters becomes onItemClicked. The method that puts a query into the SearchView and focuses it becomes onItemSelected. Again, only the names change and not the signatures.

The part that needs real care is the adapter's header toggle. The adapter now offers setHideHeader instead of setShowHeader, and the meaning is inverted. If I rename mechanically, I flip behaviour. In the empty-results branch, where the popular-searches heading is set, the call was setShowHeader(true), so it has to become setHideHeader(false). In the method that restores the top layout and shows the trending list, setShowHeader(false) becomes setHideHeader(true). I could instead add a setShowHeader wrapper on the adapter to keep the old sense. But the adapter is shared, and I'd rather match what it exposes than grow a second entry point with the opposite meaning.

The remaining edits follow renamed collaborators:
- The back-stack name passed to addToBackStack, in both the shared-element and the plain category drill-down transaction, now comes from ValvavoSearchActivity.FRAGMENT_TAG instead of BACK_STACK_NAME. Any code that pops the back stack by name probably should use the same constant, and I still need to check that.
- On the search listener, getScreen becomes currentScreen, getScreenReferrer becomes createReferrer, and getTrackingExtras becomes createBundle. Each still takes null where it took null before.
- The SKU path calls createBundle on ValvavoSearchActivity in place of getSourceExtras.
- The AppsFlyer call becomes trackSearch, with the same "af_search" name and url arguments.

The add-to-cart overlays are moving to createBundle on their listener in the same way, so the naming is consistent across the codebase.

The edge cases are the null checks around these calls, and they stay as they are. The catalog intent only gets extras when searchListener is non-null. The product-details intent only gets extras when the activity is a ValvavoSearchActivity. The AppsFlyer call is still guarded by getActivity() != null. Nothing else in the file should change. The timer cancel in onQueryTextChange and the suggestion-count analytics in onQueryTextSubmit keep their logic.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down the following:
- Tapping and re-tapping a category tab opens the drill-down fragment under the "SearchCategoryDrillDownFragment" tag, with the FRAGMENT_TAG back-stack entry.
- Submitting and typing queries reach the renamed handlers.
- Tapping a suggestion routes through onItemClicked.
- Selecting one fills the SearchView without submitting.
- Most importantly, the header is hidden when the trending list is reset and visible in the no-results state. That inversion is the one place where a slip would compile cleanly and still be wrong.